In the report response handler, `onResponse` names its parameters `updateProgress` and `sResult`. These names are misleading: the first is the request itself, not a progress object. Readers have to reverse-engineer the meaning. Clearer parameter names are wanted, with no change in behaviour.

`onResponse` in `ReportResponseListener` takes a `Request` that is only used to call `hideProgress()`. That is probably how it got the name `updateProgress`. It also takes the server reply as `sResult`. The code hides progress first. It then treats a null or empty reply as a network error and keeps the dialog open. Otherwise it parses JSON and checks `success`. In the catch path, a literal "null" body shows `report_error` and dismisses the dialog. I'll rename the parameters to `request` and `body` so each name says what the value is, in line with the similar renames across the other dialog classes.

This is a pure rename. Every use inside the method has to follow: the `hideProgress` call, the null/length check, the `JSONObject` constructor, and the `compareTo("null")` test. The signature still matches `ResponseListener`, since Java does not bind parameter names. Callers are unaffected. A regression test should pin the existing outcomes: empty reply keeps the dialog open, a "null" body shows the error and dismisses, and progress is hidden in every case.